On the expert order list, if one entry in a loaded page is malformed, the entries before it still appear. That page is then fetched again on the next load, so those orders show up twice. A page should appear either completely or not at all.

Today the response handler walks the "requires" array and calls orderList.add for each order as soon as it is built. Fields such as id, status and time are read with getString, so a missing one throws a JSONException partway through the loop. The orders already added stay in orderList. Because the bad page is requested again on the next load, those leading orders would be appended a second time and show as duplicates.

I will collect the parsed orders in a local list and call orderList.addAll only after the loop finishes, so a throw leaves orderList untouched. I prefer this to trimming orderList back after a failure, which means tracking sizes and is easy to get wrong. An empty array still adds nothing, and the empty-first-page toast check is unchanged.

Whether pageIndex advances only on success here probably needs a look; the medical record screen gets the same treatment. A test should feed a page with a bad middle entry, assert orderList is unchanged, then feed a good page and assert each order appears once.